The app list screen is out of step with the rest of the project. It still refers to the old app adapter class and its add method, which have been renamed, and to the old title helper. Its header also passes the "title_app" string through setLeftButton rather than showing it as the screen title, unlike the other screens. It should build against the current names and show its title the same way the other activities do.

Right now AppActivity keeps an AppAdapter, creates it in the list setup, and feeds it in the load callback through addItems. That call runs only when resultItem, its res and res.list are all non-null. When the adapter's count is zero, the callback shows the empty view with empty_null and bang_bg_empty. The adapter is now AppListAdapter, and its method for appending results is addApps. I only need to swap the field type, the constructor call and that one method name. The null guard and the empty check stay exactly as they are. The skip value still never advances, so each load still asks for the first page; that is a separate matter and I leave it alone.

The title is the odd part. initTitle calls appTitle.setLeftButton(R.string.title_app, 0), while FriendActivity, MineActivity, FavoriteThreadActivity and the others set their header text through the title setter. That setter is now setTitleAndIcon(int, int), so I use it here with the same string and 0. I could leave setLeftButton in place, but then this screen would probably still put its label on the left button instead of in the title. Other places that used AppAdapter or the old title calls still need a look so nothing refers to the old names. A test should check that the header shows title_app as the title, that a normal response fills the list, and that a response with a null res or list shows the empty view.